The method scan in IMQContext filters declared methods by comparing their modifiers against a bare literal 1, with a comment explaining it. The magic number is unclear to readers and easy to get wrong. It should express "public alone" in a self-describing way, with behavior unchanged.

Right now the loop over clazz.getDeclaredMethods() reads each method's getModifiers() value and skips any method whose value is not exactly 1. That value is the public flag, so only methods that are public and nothing else get through. Methods that are public static or public final are skipped along with non-public ones. Nothing is wrong functionally. The problem is that "1" and the terse "ACC_PUBLIC" comment force a reader to know the JVM flag layout before they can trust the check.

I'll import java.lang.reflect.Modifier and compare against Modifier.PUBLIC, which has the same value, so this is a pure readability change. I'll reword the comment to match and drop the stale one. I'm deliberately not switching to Modifier.isPublic(modifier), even though that is the obvious helper. It would admit public static and public final methods, which changes which actions get registered. A test should pin down that a plain public method is picked up and that public static and public final methods are still skipped.